Request command IDs are hard-coded as bare integers at each call site. This file uses 100000 for the home page and 120003 for auto-login. The numbers are opaque and easy to mistype, and nothing keeps them consistent across screens. Each request should name the command it sends.

In AHomeActivity, requestNetData calls mRequestTask.request(1, 100000, null) and requestAutoLoginData calls request(1, 120003, null). A reader can't tell which endpoint either number targets. The same pattern runs through the other activities. For example, 12346 for mobile verification appears in two separate screens, so a typo in one place would quietly send the wrong command. I'll route every call site through named constants held in one shared holder in the tools package, com.zentavio.tools.Command. Here that means COMMAND_ID_HOME_PAGE and COMMAND_ID_AUTOLOGIN.

I'm not touching the first argument or the null parameter map, so behaviour should stay the same as long as each constant keeps exactly the old value. That is the main risk. A test, or a simple assertion pass, should pin each constant to the literal it replaces, including 100000 and 120003. Code that switches on these IDs in response handlers probably still uses literals and needs a look too.